The HTTP helper's asynchronous methods are spelled getAsyn, postAsyn and uploadAsyn. These truncated names read like typos and make the API harder to discover. They should be getAsync, postAsync and uploadAsync, with every call site across the app updated so the project still builds.

Right now every data-support class calls TOkHttpClientManager.getAsyn or postAsyn. In this order-detail class that means getOrderDetailData and cancelOrDeleteOrder. The other data supports and XApplication use getAsyn, postAsyn and uploadAsyn the same way. I want a straight rename in the manager to getAsync, postAsync and uploadAsync. I could keep the old names as deprecated aliases, but they have no users outside this app, so a clean rename avoids carrying two spellings. The URL, the callback type and the callback bodies stay exactly as they are. Only the method name changes.

The main risk is missing a call site, and the compiler catches that. I still need to search the whole project for "Asyn(" so I don't leave a mismatch, including in files I'm not editing by hand here. There is no behavior to test beyond compiling. A quick smoke test should still load an order detail and cancel an order to confirm the requests still go out.